The site manager screen's drawer header, with its site picker and site logo, is written against names that do not match the public APIs of the libraries it uses. Examples are `PowerMenu.a_2`, builder fields `b`, `c`, `t` and `u`, `uh.i_2`, and `rf.b_2.c().g(...)`. The code is hard to read and probably does not build against the published PowerMenu and Firebase Storage libraries. I want this screen written with the libraries' documented API. Its behaviour must stay the same: the site picker for multi-site users, switching sites, and loading the header logo and name.

First, what the screen does now. `getSitesPowerMenu` builds a popup menu with this activity as lifecycle owner, animation style 2, text colour -1, and `colorPrimary` as the menu colour. It adds one item per site from `getAllUserSites()`. An item is marked selected when its display name equals the current view site's display name. The header image gets a click listener only when the user has several sites. Choosing an item does five things in order: it sets the current view site from the item title, sets the list selection, dismisses the menu, closes the drawer, and calls `initSiteLogo` again. `initSiteLogo` loads `logoHttpUrl` through Picasso when it is present and not blank. Otherwise it resolves `logoUrl` to a download URL through storage and then loads that. In both paths the site name is set only when the display name is not blank.

The problem is that almost every library call goes through names whose meaning is unclear. These are `a_2`, `b`/`c`/`t`/`u`, `k`, `i(...)`, and `rf.b_2.c().g(logoUrl).c()`. None of them match PowerMenu's builder and popup API or Firebase Storage's API. The related files have the same pattern, for example `builder.x` and `powerMenu.c()` in SettingsFragment, and `a_2.j` in view bindings. So I am treating this as a mapping onto the documented names. I am not redesigning anything.

The mapping, by field position and usage, is `Builder(context)`, `lifecycleOwner`, `animationStyle`, `textColor`, `menuColor`, `context`, `listView`, `showAsDropDown`, and for storage `FirebaseStorage.getInstance().getReferenceFromUrl(...).downloadUrl`. I keep the literal values 2 and -1 exactly as they are, so the look doesn't change. For the item type, I import `PowerMenuItem` under the alias `i_2` instead of renaming the call site. SettingsFragment does the same thing, aliasing it as `MenuEntry`. This keeps the edit small, though a later rename would read better. The item title comes back as a `CharSequence`, so the `!! as String` cast stays. That cast holds because every item is built from a `String` display name.

Two Kotlin details need care. `getCurrentViewSite()` becomes `currentViewSite`, which is the same getter used through property syntax, so behaviour is unchanged. `isMultipleSites` is imported from the model package. It is probably an extension function and not a property, so the check has to call it as `isMultipleSites()`. Reading it as a property most likely does not compile. I should confirm its declaration.

Some edge cases stay as they are. A single-site user gets no listener at all. The selection match still compares display names, so two sites with the same name would both appear selected. That behaviour is kept, not fixed here. The `try` only catches exceptions thrown while starting the storage lookup. A failed `downloadUrl` task just leaves the old logo, and the comment says so. A blank `logoHttpUrl` falls through to `logoUrl`. The other screens need the same treatment: SettingsFragment's menu builder, its `getMyuser()` and `getUserId()` calls, and the view and data bindings that should use `R.id`, `ViewBindings.findChildViewById`, `DataBindingComponent` and `TextViewBindingAdapter`. Some Firestore calls in SettingsFragment still use short names (`.p`, `.i`, `.g`, `.b`) and still need a look.

A test should check the following. For a multi-site user, tapping the header shows one item per site, with only the current site selected. Picking an item updates the current view site, closes the drawer and reloads the header name. A single-site user gets no popup. On the logo side, an HTTP logo URL is loaded directly. A storage URL goes through the download-URL lookup. A blank display name leaves the name view untouched.